Several Priori Rumo registration screens (lote, plano de contas, agência/conta, centro de custo) each check the configured export regime against their own hard-coded "CAIXA" text. If the value is mistyped in one screen or changes later, the screens drift apart and warn wrongly. The cash-regime value should come from one shared definition so all these screens agree.

Right now, when the lote form opens, it checks three things. FinanceiroPerfil.getConfigPrioriRumo() must not be null, getRegimExportacaoArquivo() must not be null, and the regime must not equal the literal "CAIXA". If all three hold, it shows an informational message that points the user to the Regime por Competência screens, and the form still opens. The plano de contas, agência/conta and centro de custo frames repeat the same check with their own copy of the literal. Nothing ties those copies together, so any one of them can drift. I want a single definition of the cash-regime value on PrioriRumoConfiguracao, the class that owns the configuration. Each frame will compare against PrioriRumoConfiguracao.CAIXA and import that class. I still need to confirm the constant exists there and holds exactly "CAIXA", or behaviour changes silently.

I keep the comparison in the same direction, the regime value calling equals on the constant, and I keep both null guards. Flipping it to constant.equals(regime) would not make the null-regime guard redundant, and it would also change the shape of four near-identical checks for little gain. The warning texts and the non-blocking behaviour stay the same. A test should cover four cases: with regime "CAIXA" no message appears; with another non-null regime the message appears and the form still opens; with a null configuration or a null regime no message appears.